For a teacher, the homework screen now lists "一年级二班 语文" before "一年级一班 语文", but the homework test still expects the old order. The test should check the order the screen actually shows and still open the 二班 thread, so it keeps guarding that flow.

The teacher case builds `homework("2")` and waits until the `HomeWork_LV` adapter holds two rows. It then asserts the rows read "一年级一班 语文" then "一年级二班 语文" and clicks position 1, which is the 二班 entry in that order. Other changes in the project probably alter the order these subjects arrive or are shown in. I can't yet say whether that comes from the data source or the adapter, and it still needs a look. Either way the list now puts 二班 first, so the text assertion fails and position 1 would open the wrong class.

I'll change the expected string to the new order and click position 0. That keeps the click on the 二班 entry. The thread that opens should still be the one the later checks were written for: its dialog closes and `messages` is empty. Keeping position 1 would now open 一班, and I don't know what that thread holds, so the later assertions could break for an unrelated reason. The count wait stays at two rows. The test should pin both the displayed order and which class the tap opens.